The site manager list has several rough edges. Sites of type 5 get no device icon in their row, unlike the other DVR types. Deleting a site throws the list out of edit mode, though the edit and add buttons still show. If the deleted site was the selected one, it still counts as selected. Database cursors also pile up: the list's old cursor is never closed after a delete, and the cursor used to work out the live/search button states stays open. I want type 5 shown as a DVR, edit mode kept after a delete, selection cleared, and cursors released.

In the row binding, the icon comes from a chain of type checks: type 0 and some other types use dvr_icon, type 6 uses nvr_icon, and so on. Nothing matches 5, so its row keeps whatever the ImageView already held. That is probably blank, or a stale icon from a reused view. Type 5 is a DVR variant, so I add a check that gives it dvr_icon. In removeDevice, the confirm handler deletes the row, stops managing mCursor and calls initializeDeviceList. That builds a fresh DeviceListViewAdapter whose mIsEdit starts false, so the list leaves edit mode while the screen still shows the edit controls. It also never touches mSelectedId, so a deleted selected site stays "selected".

Instead of changing the adapter's default, I set mIsEdit to true on the new adapter right after rebuilding. Remove is only reachable in edit mode, so that is always the right state to return to. I compare _id with mSelectedId using equals, because they are boxed Longs. If they match, I reset mSelectedId to -1, which I take to be the "nothing selected" value. For cursors, stopManagingCursor alone leaves the old cursor open, so I close it just after. In the button-state method, the cursor is registered with startManagingCursor every time it runs. That probably leaks an entry per call for the life of the activity. It is only read once, so I stop managing it and close it myself at the end of the method.

The early return on a failed query comes before that cursor exists, so there is nothing to close there. A test should check several things. A type 5 row shows the DVR icon. After a confirmed delete, the list is still in edit mode. Deleting the selected site clears the selection, while deleting another site keeps it. Cancelling the dialog changes nothing. Repeated deletes and button refreshes should not build up open cursors.